The socket receive loop in the chat package no longer fits the rest of the IM client. It imports protobuf types under unclear names and calls an unclearly named length reader. It also uses IMSdk members in a form the class no longer offers. The surrounding code now uses standard protobuf-lite names. The receive loop should build against those and against IMSdk's current API, while framing and error handling stay the same.

Today `listenToReceive` opens a `CodedInputStream` on the socket and reads a varint length with `incomingStream.u()`. When that length is greater than zero, it reads that many raw bytes and turns a non-empty result into a response. That response is stored in `messageResponse` and passed to the static `IMSdk.dispatchIncoming(client, response)`. The payload type is `r0` from the `h0.j.d` package, and its meaning is unclear from the name. The other files in this set already move to `com.google.protobuf.MessageLite`. `ResponseCallback` and `DeferredResponseCallback` now take `Response<MessageLite>`, so this loop has to produce that same type or the callbacks cannot accept what it dispatches. `scheduleAuth` already calls `client.logTag()` as a function, so the property access here also has to change.

I could add a typealias for `r0` instead, but that would keep the unclear name spreading, so I use the real protobuf names. `readRawVarint32` keeps the same length-prefix framing. A zero or negative length still falls through the existing `readSize > 0` check. I keep the loop, the `isActive` condition and the catch block unchanged. I still need to confirm that IMSdk has an instance `handleResponse` with the same semantics as the old `dispatchIncoming`. A test should feed a length-prefixed frame through a fake socket and check it reaches that handler. It should also check that a zero-length frame is ignored.